The record model's progress field is named `status`, but the database column it is written to and read from is a game-mode column. The DAO even copies it into a local named `gameMode`. Readers of `getStatus()`/`setStatus()` can't tell what the value maps to in storage. The field and its accessors should be named for what they hold, and callers and tests should read consistently. No behaviour should change.

Today `RecordEntity` keeps a `status` string, set through its long positional constructor and through `setStatus`. `RecordDao` binds it at position 8 in a local it already calls `gameMode`, and reads it back from cursor offset 7. Callers treat it as a small set of values. `SvgActivity` writes "empty", "progress" or "complete", `ArtAdapter` shows the badge when it equals "complete" ignoring case, and `ArtFragment` composes an image only for "complete". The mismatch is purely in naming. I'm renaming the field, getter, setter and constructor parameter to `gameMode` rather than renaming the DAO local back to `status`. The storage side is the one already called game mode, and I don't want to touch the schema. The constructor keeps the same parameter position, so positional callers stay valid. While I'm in `SvgActivity` I'm also renaming the first-edit "unlock flag" to a pending-review flag, `setReviewPending`, because what it actually triggers is the rating prompt.

Every call site has to move together or the build breaks: the DAO bind and read paths, the adapter, the fragment, the activity and the tests. There may be other users I still need to search for. In `RecordsRepositoryTest` the helper parameter and the round-trip assertions switch to `getGameMode()` while still expecting "complete". That pins down that the value survives insert, update and read unchanged through the renamed accessor. The home-screen test gets a matching rename for the review flag.